This class refers to Compose types under unclear names: a_2 from androidx.compose.ui.node for the layout node, and PackedOffset from a bare geometry package for offsets. That makes the lookahead-placement and offset code hard to read and check. It also clashes with neighbouring classes, which already use androidx.compose.ui.geometry.Offset and are moving to the real layout node type. The code should refer to the real LayoutNode and Offset types throughout, with unchanged behaviour. That includes the rule that two offsets add up only when both are specified.

Right now ActionLambda casts layout children to a_2 in several branches. In two of them it walks a child vector and reads each child's h0.lookaheadPassDelegate. The first walk saves placeOrder into previousPlaceOrder and resets placeOrder to Int.MAX_VALUE. The second walk later compares the two orders. In two other branches it takes childList() from the LayoutNodeDelegate and sets isPlacingForAlignment on each child's g0.outerCoordinator.currentLookahead(), either to placingForAlignment or to false, skipping null lookaheads. Branch 0 of the second dispatcher computes a shift by calling the density-based function held in a State. It adds that shift to the anchor in a MutableState only when both values pass ComposeRuntimeError.isSpecified, and otherwise returns PackedOffset.UNSPECIFIED. A later branch translates a rect by the negated x and y of relativeOffset.

The logic is fine. The trouble is that it names its types through a_2 and geometry.PackedOffset, and it is not clear what they map to. The comments talk about layout children, lookahead delegates and offsets that may be unspecified. All of that matches Compose's LayoutNode and androidx.compose.ui.geometry.Offset. The neighbours are moving the same way: AnimateToAction and ChannelMapper are switching their a_2 casts to LayoutNode, and ChannelMapper already uses androidx.compose.ui.geometry.Offset. If this class kept its own alias, a reader would have to prove the two names are the same type before trusting any cast.

I considered adding a typealias so the old names keep compiling. I reject it because it keeps the unclear name alive and hides what the casts really target. I will refer to LayoutNode and Offset directly in the imports and at every cast site, and I will rename PackedOffset.UNSPECIFIED to Offset.Unspecified.

The member names reached through these casts stay as they are: h0, g0, lookaheadPassDelegate, outerCoordinator and currentLookahead. I still need to confirm that LayoutNode, as this project sees it, exposes h0 and g0 with the same meaning. If it does not, a cast that compiles could still resolve to the wrong members. The same check applies to Offset. Branch 0 relies on packedValue, a constructor that takes the packed long, and the companion-style call Offset.plus, and the later rect branch calls Offset.x and Offset.y. I need to check that each of these resolves against the real type and not just against the old PackedOffset shape. If any of them is missing, that call site has to change. The isSpecified and offsetOf helpers on ComposeRuntimeError keep working on raw packed values, so they should not need to change. The unrelated androidx.fragment.app.i_2 import stays.

Other files are getting the same treatment, and I should keep the renames consistent across them. AnimateToAction, ChannelMapper and TextContentLambda are getting real Compose types such as LegacyTextFieldState, TextStyle, TextFieldSelectionManager and IntSize. Every cast to LayoutNode across the project has to point at the same class, or a ClassCastException will turn up at runtime rather than at compile time.

A test should pin down the behaviour that has to survive. The offset sum should match the comment's example: an anchor of (10, 20) plus a shift of (5, -5) gives (15, 15). If either the anchor or the shift is unspecified, the result must be Offset.Unspecified. The placement walk should still leave each child's placeOrder at Int.MAX_VALUE with the previous order saved. The rect translation should still move by the negated x and y of relativeOffset.